Pattern code refers to aim and heading directions through several separate holders: an Aims class in anchors, a Motion class, MoveMode and an Aim type. Callers should find direction and angle references in one place, so patterns read consistently and new patterns have one obvious source to use.

In this runnable the spawned StageObject is aimed at the player with object.setAim(Aims.PLAYER) before the two 50-frame waits and the spawn sequence. Other pattern classes pull the same sort of value from several places: Aims.CURRENT, Motion.HEADING, Motion.EASE_OUT, MoveMode.SMOOTH, and Aims.fixed returning an Aim. The rest of the project moves these onto one holder, AngleCache in the anchors package, with Rotation as the value type. So the Aims import here has to point at AngleCache, and the call becomes AngleCache.PLAYER.

I keep this file to a straight rename and leave its behaviour alone. The ordering of activate, setAim and the waits stays exactly as it is, and I add no separate aim lookup in this file. I still need to confirm that AngleCache.PLAYER tracks the player the same way Aims.PLAYER did, probably live rather than frozen at spawn. A test should check that the object still faces the player when the spawn action runs.